The boolean passed to `startProcessing` and `detectAndTrack` in `FollowManager` is named after resizing. That misleads anyone reading or calling the code. When the flag is true, the output is the overlay image on its own, scaled back to the original size. When it is false, the overlay is composited onto the frame. The flag and its parameters should be named for this choice so callers know what they get. Behaviour must not change.

Today `FollowManager` keeps a field `resizeOutput`. `startProcessing` sets it from a `resize` argument, and the process step passes it into `detectAndTrack`. In the output stage, a true value resizes `displayMat` into `result` at `originalSize`. A false value takes the other branch, where, per its comment, overlay pixels that are not black replace the scaled frame. The false path probably also ends at the original size, so "resize" does not separate the two branches. What really separates them is whether the result is the overlay alone or the overlay laid over the frame. The name hides that and invites a caller to pass true just to get full-size output.

I'll rename the field to `overlayOnly` and rename the parameters of `startProcessing` and `detectAndTrack` to match. In `startProcessing`, the parameter now shadows the field, so the assignment needs `this.overlayOnly`. I'm keeping the polarity as it is, not inverting it to something like "composite". Inverting would silently flip every existing positional call site, while a pure rename leaves callers untouched. Nothing else should need to change, though I still need to check the call sites for javadoc or comments that mention "resize". A test should confirm both settings still give the same output as before. True should return the scaled display mat alone, and false should return the composited frame.